The portfolio panel no longer lines up with the shared page base class and helpers it builds on, which the other trading screens (margin orders, repayment, trade orders) are being moved onto. As it stands it still calls the old names for row creation, layout bounds, embedded-page creation, the title notice, form-item fields, action codes and the data-loading hook. It should build and behave exactly as before against the current shared API: same header, same embedded table per mode, same risk and overview popups, same refresh flow. That keeps the whole trading module compiling together and the panel working.

The panel is a ContentLayout subclass. Today buildLayout makes its header with createRowLayout and sizes the embedded table from this.frame, taking MainConfig.getTitleHeight() * 2 off the bottom. It gets the table by calling commandRouter.dispatch on the host view group. refreshTitle calls showTitle. handleAction switches on item.actionId. The form builder passes ItemData's type, label, tag, value and style to ViewUtil.addFormItem. The refresh path wraps initData in a try/catch that logs and then still refreshes the view. Every one of these is a member of the shared base or helper types, and those have been renamed under the panel.

The sibling screens are being moved onto the same renamed surface. They swap createRowLayout for createButtonRow and read their page code from state.colorIndex. So this panel has to follow, or the module will not build. The clean fix is a straight rename to the current names: createButtonRow, layoutMetrics, navigator.createPage, showNotice, item.code, doWork. I am not adding a compatibility shim on the base class or keeping both names. The other screens go straight to the new names, and a second set of aliases would just leave two ways to do the same thing.

The ItemData fields need the most care. The new names url, name, text, start and end do not obviously match what they carry, so it is unclear what they mean. I'm going purely by position: type becomes url, label becomes name, tag becomes text, value becomes start, style becomes end. That way addFormItem gets the same arguments in the same order. I should still check the ItemData and addFormItem signatures to be sure the types line up and nothing is silently reordered. Likewise, layoutMetrics should probably expose left, top, right and bottom with the same meaning frame had, so the Bounds keep the same math and the height still drops by two title heights.

Nothing else about the behavior should move. The mode switch still embeds 2614 for 2609 and 2613 for 2610, and k falls back to 0 otherwise. The result is still cast to HqMenuBar. handleAction still needs more than one row in state.cellValues before it reads COL_RISK_TEXT for 1124 or COL_RISK otherwise. It still falls back to "无相关说明" on empty text, and it still titles 1123 "风险提示" and 1124 "组合概况". The colorIndex switch after addView(this.table) already uses the current name. The doWork call stays inside the same try/catch, so a failure is still logged and the view still refreshes.

The first check is that the panel compiles against the current base classes. After that, a test should confirm the header gets the double title height and the embedded table is created with the right page id for 2609, 2610 and an unknown mode. It should cover handleAction for 1123 and 1124, with and without enough cell rows, including the titles and fallback text. It should also check that a form row gets its values in the same slots as before.